Category image lookups are split across two helpers in CategoryCache, and getCommonData reads a separate commonData map instead of the bundled category image map. Callers such as NCateModel should get a category's image URL through getCommonData, returning "" when nothing is found.

Today getCommonData returns "" when categoryCache.commonData is null, and otherwise casts commonData.get(key) to String. A missing key throws JSONException, which is caught and turned into "". Next to it, getImageUrl reads categoryCache.imageJson, the map from assets category/cateImgs.txt, using optString with a "" default. NCateModel calls getImageUrl for a category without an "m" field. I want one lookup, so I point getCommonData at imageJson, drop getImageUrl and its now-unused JSONObject import, and switch NCateModel to getCommonData(entity.cId). I keep the existing try/catch form rather than moving it to optString, so the contract stays the same: a null map or a missing id both give "".

One difference needs checking. get() plus a String cast is stricter than optString, so a non-string or JSON null value would fail the cast instead of being coerced. The values in cateImgs.txt are probably plain strings, but I should confirm that. Any other caller of getCommonData that relied on commonData keys also needs a look. A test should pin down three cases: a null imageJson returns "", an unknown id returns "", and a known id returns its URL. It should also check that NCateModel still fills cimg from the image map when "m" is absent.